The test helpers that lay out a screen, find a list row, tap, page a list or confirm a picker are copied across several test support classes and individual tests, each with a slightly different version. Tests also reset static tap and start guards themselves through reflection, and forgetting to do so lets state leak from one test into the next. I want one shared set of user gestures that every test uses, and I want guard state to be cleared for every test without each test remembering it. The union activities test should also prove that an emoji search really sends no request.

Right now the union activities test has its own `laidOut` and `row` helpers. Both measure the list at 1080 by 1920 and lay it out, and `row` then takes a child by index. `StartedScreens` carries another `layout`, a `row` that goes through `findViewHolderForAdapterPosition`, a `click`, and a multipart `formField` reader. `UnionHomeTestSupport` has a third `layOut`, plus `loadMore` and `confirmPicker`. `MarryTestSupport` adds `network` and `startsAllowed`. On top of that, `setUp` here clears `Utils.lastStartTarget` by reflection, and `StartedScreens` clears both that field and `FastUtils.lastClickId` before and after each test. These copies drift apart, and every test author has to know which static guard to reset.

`Gestures` already owns `tap`, so that is where the view steps belong: `layOut`, `row` and the rest go there, and the support classes keep only the answers and fixtures they genuinely share. I'd rather not keep the helpers in `StartedScreens`, because that rule exists to destroy started screens.

The guard reset has to happen somewhere that every test runs through. Once it does, the per-test reflection here, and the reset in `StartedScreens` and `MarryTestSupport`, can go. I still need to check exactly where that single reset ends up, and that it also covers the selector's `DoubleUtils` clock that `albumAllowed` used to reset.

The two `row` variants differ: one indexes children, the other uses adapter position. This test only needs the first visible child after `scrollToPosition(0)`, so I lay out the list with `layOut(activity.findViewById(R.id.recyclerView))` and keep `rv.getChildAt(0)`. That avoids depending on which semantics the shared `row` adopts.

For the emoji search, asserting `backend.count(LIST)` is 0 right after `onEditorAction` can pass vacuously if a request would only be dispatched later. Calling `Backend.settle()` first makes "no request" a real claim, and the toast text "请不要输入表情符号" is still checked after it.

Tests should show three things: paging still reaches page 2 with 13 items, tapping a row opens the detail screen even when an earlier test opened the same one, and the emoji case sends nothing.